The trade module has its own bitmap-recycling helper, TradeBitmap, with two entry points, recycleBitmap and recycle. The app's foundation utilities already provide a shared image helper. Screenshot and snapshot code in the trade pages and the image utility should release bitmaps through that shared foundation helper, so recycling behaves the same everywhere and the trade module stops carrying its own copy.

In this activity the screenshot path builds a cropped copy with Bitmap.createBitmap. It then frees the full screenshot through TradeBitmap.recycleBitmap. When the screenshot is too short to crop, it frees it the same way before returning null. TradeOldPageActivity follows the same pattern. TradeImageUtil.mergeWebViewSnapshot uses a second entry point, TradeBitmap.recycle, for the top, input and root-view bitmaps. I want every call site to use TPImgUtil.recycle from com.tencent.foundation.utility. Each call is a one-for-one swap and the import is changed to match. I am choosing the existing foundation helper over reconciling the two TradeBitmap methods, because callers should depend on one shared utility.

The main risk is that TPImgUtil.recycle may handle a null or already-recycled bitmap differently from the TradeBitmap methods. I need to read both implementations before relying on the swap. This matters most because mergeWebViewSnapshot recycles its input, so callers must not recycle the input bitmap a second time. Other references to TradeBitmap in files I am not editing still need to be found. A test should pin down that the full screenshot is recycled on both the crop path and the early-return path. It should also check that the cropped result stays usable.